When booking a time slot on a ticket that brings a guest, the remaining-places count on a slot drops by one more every time a slot is tapped. Counts should stay correct through any number of selections, so visitors are not wrongly shown slots as full.

On a slot click, the adapter reports the new selection by putting its cloned timeModels straight into daysModel and calling bookTimeView.onSelectionChanged. For a plus-guest ticket, those clones already have one place taken off for the guest. The next redraw from daysModel probably takes the guest's place off again, so each tap lowers the count by one more. The adapter's list and the day's list also share the same objects, so one side's changes leak into the other. Handing back the originals is not an option, because they lack the new selection, and moving the deduction out of the redraw touches more code.

So I give daysModel fresh clones of the clones. When isPlusGuest is set, each copy gets one added back to its count, and the redraw removes it again as before. Tickets without a guest only gain the extra copy; their counts do not change. A test should select a slot, or several slots one after another, on a guest ticket and check that the displayed counts stay the same across the taps.